Consent handling in the main screen is built on the in-house `app.consent` wrapper types. That wrapper exposes error details only through unclear accessors (`a()`, `b()`). Consent should go through Google's User Messaging Platform directly, so that consent errors carry a real error code and message and are logged clearly.

Today `MainActivity.onConsentResult` takes an `app.consent.ConsentResult`. When that result is non-null, it logs a warning built from `consentResult.a()` and `consentResult.b()`. Those accessor names are unclear, and the type ties the activity to the wrapper. After logging, it checks `adsManager.canRequestAds()`. `AdsManager` is moving to `UserMessagingPlatform`, `ConsentRequestParameters` and `FormError`. Its `ConsentCallback.onConsentResult` will then deliver a `FormError`, so the activity has to match that signature or it will not compile.

I'll change the parameter to `com.google.android.ump.FormError` and add that import. The log will use `getErrorCode()` and `getMessage()` in the same format as before. The null check stays as it is, because a null argument still means there was no error. The `canRequestAds()` path is unchanged.

Any other callers or implementers of `ConsentCallback` probably need the same switch, and I'll search for them. If the `app.consent` package has no users left afterwards, it can probably be removed.

A test should cover three cases: a null result skips the warning, a non-null `FormError` logs its code and message, and the ads check runs either way.